The state-marker parsing in TextStateHandler.onHandleText is harder to read than it needs to be. It strips the "$" delimiters into a throwaway variable named str, splits that into an array named s, and then indexes s[0], s[1] and s[2] throughout the method, so the reader has to keep working out what "s" holds. This is part of a wider tidy-up of opaque local names across the codebase. The method should read clearly and behave exactly as it does today for every input shape, valid or malformed.

Today onHandleText removes every "$" from matchText and stores the result in str. It splits str on "#" with a limit of -1, so trailing empty fields survive, and keeps the result as s. Fewer than three parts deletes the marker. Otherwise s[0] is parsed as the mode, with a NumberFormatException giving -1. s[1] becomes the replacement text: bracketed for BRACKET_MODE and IMAGE_MODE, bare for PURE_MODE. s[2] is read as either a colour suffix for Color.parseColor or a decimal drawable id. Nothing is wrong functionally. The names str and s just tell the reader nothing, and str is used exactly once.

I plan to fold the strip and split into one expression and rename the array to parts. Every index reference then reads as a field of the marker. I'm not renaming to mode/text/param locals instead. That would change more lines, and parts[2] has two meanings depending on mode, colour hex or drawable id, so one named local would suit only one branch. The existing comments explain each branch, and they stay as they are. The sibling edits elsewhere (initial1/initial2, accountText, inlining single-use temps) follow the same idea.

Behaviour must be identical, so the split still uses "#" with -1. Dropping the limit would make "$0#!#$" yield two parts and delete the marker. Catching IllegalArgumentException around parseColor and NumberFormatException or Resources.NotFoundException around getDrawable also stays unchanged. A test should pin down several cases: the three-part input with an empty trailing param, a two-part input being removed, a non-numeric mode removing the marker, a bad colour leaving the text unspanned, and image mode with an invalid id leaving only the bracketed text.